The presenter base class that holds subscriptions refers to an RxJava subscription container by an unclear one-letter type, `b`, with methods named `a`. It should use RxJava's standard composite subscription type and methods, so the code is readable and builds against the library.

Right now `BasePresenter2` keeps a final field of type `rx.subscriptions.b`. `addSubscription` calls `a(subscription)` on it, and `unsubscribe()` calls `a()` with no arguments. These names say nothing about what they do, and they probably do not match the public RxJava 1 API. I am switching to `CompositeSubscription` and its `add` method. `LocationFragmentBase` declares its `compositeSubscription` field with the same odd type, so it gets the same treatment. Any other uses of `rx.subscriptions.b` in the project still need a look.

The important choice is what the no-argument call becomes. I am using `clear()`, not `unsubscribe()`. `clear()` unsubscribes everything held but leaves the container usable. `unsubscribe()` would mark the final field as permanently unsubscribed, so anything added later, for example after the presenter starts again, would be unsubscribed at once.

A test should check two things. Subscriptions added before `unsubscribe()` end up unsubscribed. A subscription added afterwards stays active.